In portrait orientation, the friends selector grid is hard-wired to at most five columns. Landscape already takes its column limit from a configurable value, but portrait does not. The portrait column cap should be adjustable the same way, so the grid can be tuned without hunting for literal numbers.

Right now the recycler view's layout manager in portrait uses a ZLGridLayoutManager with itemCount columns when itemCount is at most 5, and 5 columns otherwise. The spacing calculation repeats the same rule with coerceAtMost(5). Landscape already reads horizontalGradAmount in both places. The literal 5 is duplicated, so changing the portrait cap means editing two spots and keeping them matched. The comment already warns that the spacing must mirror the layout manager choice.

I'll swap both literals for verticalGradAmount so the two stay in step, the same pattern landscape uses. I still need to check that a verticalGradAmount property exists in this class or nearby, and that it probably defaults to 5 so behavior doesn't change. A test should confirm that the portrait span count equals min(itemCount, verticalGradAmount) for both the layout manager and the spacing. It should cover itemCount right at the cap and just above it.